Several request methods in the ApiService interface name their first parameter `path`, even though it is sent as a query value: `column_id` or `goods_id`. This misleads callers and readers into thinking it is a URL path segment. The parameter names should match what they actually carry, with no change to the requests themselves. Callers and generated documentation then become clearer.

Today `newsColumn`, `newsGoods` and both overloads of `getAudioList` declare the first argument as `String path`. Its annotation is `@Query("column_id")` in three of them and `@Query("goods_id")` in `newsGoods`. The name is probably left over from copying an endpoint that used `@Path`. Nothing in these signatures touches the URL path. The relative URLs `lapi/post` and `lapi/audio` are fixed strings. So the name is simply wrong. In the first `getAudioList` overload it also reads badly next to a separate `goodsId` parameter.

I'll rename the argument to `columnId` where it maps to `column_id` and to `goodsId` where it maps to `goods_id`. This follows the existing camelCase names like `perPage` and `bId`. Retrofit builds requests from the annotations, not from Java parameter names, so the query keys and the request URLs stay identical. Callers pass arguments by position, so no call site has to change. I'm not renaming `order_asc` or touching the deprecated marker on `newsGoods`, to keep this focused. A test isn't really needed beyond compiling. If one exists for these calls, it should confirm that the built URL still carries `column_id` or `goods_id` with the passed value.